The chart's thousands value formatter is written against charting-library types and a method whose names are unclear, so it does not plug into the library's axis formatting API. It should work as a normal axis value formatter, so chart axes show grouped values with two decimals.

Today ThousandsValueFormatter implements com.github.mikephil.charting.d.d and overrides a(float, com.github.mikephil.charting.c.a_2). What these names mean is unclear, and nothing that sets a formatter on an axis can rely on them. MPAndroidChart's public contract for this job is com.github.mikephil.charting.formatter.IAxisValueFormatter, whose getFormattedValue(float, AxisBase) is the method the library calls. So I am switching the class to that interface and method signature. I am leaving the body alone: the DecimalFormat pattern "###,###,###,##0.00" and the string it returns stay as they are. Keeping the unclear names and adding adapters around them would only hide the mismatch.

Code that hands this formatter to an axis, probably through setValueFormatter, still needs a look, and so does the library version, which must include IAxisValueFormatter. A test should check that getFormattedValue gives grouped output with exactly two decimals, for example for a value over a million and for zero. It should pin the default locale, because DecimalFormat picks its grouping and decimal symbols from that locale.